The checkups loyalty screen, like several others, still names its back button and its scan and create-account buttons with snake_case layout ids (iv_back, btn_scan, btn_create_account). We want camelCase ids that match the view names callers already use, applied consistently across screens.

ActivityCheckupsLoyaltyBinding resolves its views through findChildViewById against R.id.btn_create_account, R.id.btn_scan and R.id.iv_back. A null result breaks out of the missingId block, which reports the resource name of the first missing id. The fields are already camelCase (btnCreateAccount, btnScan, ivBack), so callers do not need to change. Only the id constants have to follow the layout renames. If the XML and this class disagree, the build fails on an unknown R.id, or binding throws "Missing required view with ID" naming the id it could not find. That error will now end in ivBack instead of iv_back.

The same ids appear in other screens' bindings (btnScan in personal information, ivBack almost everywhere), so I rename them all together. The pick location map screen moves transparentImage toward transparent_image, the opposite direction, which probably needs a look. A test should inflate the loyalty layout and check that binding succeeds with all three views non-null.